Our log calls use cryptic single-letter LogUtil methods such as f, g and h, so a reader cannot tell a routine lifecycle message from a failure without opening LogUtil. We want every call site to say plainly whether it logs information or an error, so the severity is clear at a glance and logs are easier to maintain and filter.

In NativeMapObserver, three messages go through LogUtil.f: the isSyncCancelCallback value read after nativeInitialize, the onMapLoaded banner, and emitStylePartialRenderEnd. All three are routine lifecycle notes and not failures. Elsewhere, mapping-build failures and invalid enginePtr checks use LogUtil.h, and the stack traces from caught exceptions in ConvertUtils and MapViewUtils use LogUtil.g. The single letters hide intent. My plan is to move these call sites onto descriptively named methods: info for the observer messages, and error for the mapping failures, invalid pointers, reflection failures and caught-exception traces.

I am keeping each message string exactly as it is and only changing which method is called. Nothing around the calls changes: mapLoaded is still set before the post, and the mapEventListener null check stays. One open question is whether g and h already differ from the new error path in tag, level or output; I still need to look at LogUtil to be sure the renaming keeps output consistent. Other callers of f, g and h elsewhere in the project probably need the same update. A test should check that each call lands at the intended severity with the same text.